The login and registration reply handlers are written against an unclear JSON type, org.json.g_2, whose accessors n, r and o tell a reader nothing. The project's other code works with the standard org.json.JSONObject. These handlers should use the standard type as well, so that their meaning is obvious and they fit the rest of the code. Behaviour must stay exactly as it is.

Today LoginResponseListener2 implements Response.Listener<org.json.g_2>. From the keys it passes, n("code") probably returns the int code, r("msg") and r("uid") probably return strings, and o("Cookie") probably returns the array that goes to CookieUtils.saveCookies. The same pattern shows up in RegisterCreateResponseListener, RegisterResponseListener and LoginRegisterResponseListener. The new idiom and wheel dispatchers already use JSONObject and its opt accessors. I will switch the listener's type parameter to JSONObject and map the calls to optInt, optString and optJSONArray. The opt accessors return defaults instead of throwing, which matches how these handlers treat missing keys: a missing code becomes 0. I still need to confirm that g_2's accessors behaved the same way before I call the mapping exact.

This only compiles if the request objects that create these listeners supply a JSONObject. Those request sites, and any wrapper around them, still need a look. CookieUtils.saveCookies also has to accept a JSONArray, and the other three listeners should move over at the same time. A test should feed a JSONObject with code 0 and with a nonzero code, check the uid extra and that cookies are saved, and also cover a reply that has no "Cookie" key.